Paging on the goods and trucks lists breaks when requests overlap. Today the code decides which page to request, and whether a response replaces or extends the list, by reading the shared page counter at the moment the location fix or the server reply arrives. If the user scrolls for more again, or the counter changes in some other way while a request is still in flight, a reply can land in the wrong place: items get duplicated or wiped. Each reply should be handled by the page it was actually requested for: page 1 replaces the list, later pages append.

Right now both `loadMore` overloads bump `mPage` and then start a location request. Only inside `onLocationChanged` do they call `matchingOrders` or `matchingTrucks`, and they pass whatever `mPage` holds at that moment. The `onNext` handlers in both search methods ignore their `page` parameter. They check `mPage == 1` to call `setData` and `mPage > 1` to call `addData`. So there are two points where the shared field is read late. One is after the asynchronous location fix, and the other is after the network reply. Any change to `mPage` in between shifts the requested page, the replace/append decision, or both. The comment on `matchingOrders` even says a `loadMore` issued before the response arrives changes that choice.

The cause is that request-specific state lives only in a mutable field. I'll take the value at the moment of the increment, `final int page = ++mPage`, and let the listener capture that local. Then the request asks for the page that was current when the user triggered it. In the two `onNext` handlers I'll switch the comparisons to the `page` argument that the methods already receive, so the reply is handled by the page it was sent for. The parameter already exists and is already sent to the server, so using it for the decision as well keeps the request and its handling consistent. I'd rather do that than add guards or re-read `mPage` later. The conditions stay the same: exactly 1 replaces and anything greater appends. A value below 1 still does nothing with the data. The comment on `matchingOrders` needs rewriting to say the argument now drives the choice. The Java level may require `page` to be declared final for the anonymous `Subscriber` to use it, so I need to check how those parameters are declared.

One edge case: if the location client fires `onLocationChanged` more than once per start, every callback now sends the same captured page instead of whatever the counter has moved to. That is probably closer to what's wanted, but I should check how the client is configured. I also need to check that the refresh paths, which probably reset `mPage` to 1 and call the same search methods, pass 1 explicitly. Otherwise the new `page`-based branch won't replace the list.

A test should start two `loadMore` calls before either reply comes back. It should confirm that each request carries its own page number and that each reply appends, whatever `mPage` has become by then. A second case should confirm that a page-1 request still ends in `setData` even after `mPage` has moved past 1.